The ButterKnife view bindings for our screens and dialogs, including the bind-account-type activity, refer to a debouncing click listener class named `butterknife.internal.DebouncingClickListener`. The ButterKnife library names this class `DebouncingOnClickListener`, so these bindings probably fail to compile or resolve. The bindings must build again against the library, and rapid repeat taps on the bound buttons must still be dropped.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it, overriding `doClick` to forward to `target.onClick`, on two views: the `tv_account_type` view and the `tv_save` view. The class the library actually provides is probably `DebouncingOnClickListener`, so the import fails to resolve. The other `_ViewBinding` classes for activities, fragments and dialogs have the same problem. The fix is a straight rename in the import and at each `new ...()` site. The overridden `doClick(View)` method, the forwarding to the target, and the stored view references that unbind uses to detach listeners all stay exactly as they are.

I won't add a local shim class named `DebouncingClickListener`. That would mean duplicating library behaviour inside `butterknife.internal`. Renaming the references keeps the bindings identical in shape to what ButterKnife expects. I also want to fix the class-level comment that names the listener, so it doesn't point at a class that doesn't exist. Some files I'm not looking at right now probably carry the same reference, so I need to search the whole project for the old name until none is left.

To check the result, I'll build the project. Then I'll confirm that tapping each bound view once calls `onClick` once, and that a quick double tap still calls it only once.